The constructor of MyFtpSocketFactoryBase stores the platform default socket factory through a local variable that does nothing. This adds clutter to code that is meant to be read with the disconnect-trigger logic. The assignment should be direct, and behaviour must not change.

The constructor reads SocketFactory.getDefault() into a local named delegate at the top. It then builds the optional ItemHolder when a disconnectTrigger is given. Only after that does it copy delegate into myDelegate. The local is never used for anything else, so it splits the delegate setup across the constructor for no reason. The sockets local is different: it stays, because it collects the conditionally created holder before the final field mySockets is set. I am assigning myDelegate straight from SocketFactory.getDefault() where the fields are set.

Moving the getDefault() call below the holder creation only changes the order of calls. As far as I can tell, getDefault() does not depend on the holder or the trigger, so behaviour should stay the same. No test needs to change. Existing tests of the factory with and without a trigger should still pass.